Broadcast messages between screens are sent and matched as bare integers such as 2, 3, 5 or 16, so nobody can tell what a flag means or spot a mismatch between sender and receiver. Every send and every receive case should use named, shared message identifiers, with no change in behaviour.

In HomeRouteViewHolder, toggling a favourite sends 3 when the holder sits in the favourite list, after removing its view. Otherwise it refreshes the star icon and sends 2. Receivers elsewhere match these numbers by hand. StationsFavoriteFragment reloads on 1, 2 and 3. StationsNearbyFragment refreshes its holders on 1 and 3. The only link between senders and receivers is a comment or a remembered number, so one wrong number silently breaks a refresh.

I'm putting named constants on MessageManager, which all of these classes already use to send and read flags. I'll swap every literal for its constant: the favourite flags here and in StationInfoAdapter, login and photo flags in SettingFragment, location selection flags in RouteGuideFragment, and news and location flags in HomeFragment. The values have to stay exactly as they are, or existing receivers and the arguments to SelectGuideLocationActivity.start will drift. A test should check that each constant equals its old number, and that a favourite toggle from the favourite list here still reaches both fragments.